The share screen and its helper classes are hard to read because the shared state carries names that say nothing. There is quizKey2 for the lookup key, errorMessage4 for a message that waits to be shown, sharedUserList for what is really a quiz record, and local names like insertPoint, addView, quizTitle1 and titlereLayout. Anyone tracing how sharing works has to keep translating these names. The names should say what each value holds, and the small one-use locals and casts should be tidied. Behaviour, messages and the order of calls must stay exactly as they are.

ShareActivity holds state that other classes change directly, and none of those fields has a name that describes it. quizKey2 holds the key built in loadExistingSharedUsers: the title after its first underscore, then the Text_QuizKeySeparator string, then the current account's user name, with at most one not-allowed marker stripped. ShareCheckTask2 uses it to look up the record. errorMessage4 is a single slot for a message that has not been shown yet. validateEmail fills it. ShareCheckTask2 fills it from a caught exception. SendEmailTask probably fills it on a send failure. The readers show it and set it back to null. sharedUserList is typed PrivateQuizRecord, and showSharedUsers reads getSharedWith from it, so it is a quiz record and not a list. The numeric suffixes and the wrong "List" make each reader stop and check.

I want names that match what the values are. quizKey2 becomes sharedQuizKey. errorMessage4 becomes pendingError, because it is an error that is waiting to be reported and is then cleared. sharedUserList becomes sharedQuiz. I am keeping them as package-visible fields and not adding getters or moving the error into a result object. AddItemClickListener, ShareCheckTask2 and SendEmailTask assign to them directly, and changing that pattern would alter behaviour and threading. That is a different task. Here I only rename.

Because these fields are shared across classes, every reference has to change together. AddItemClickListener reads and clears the error field. ShareCheckTask2 sets the record and the error field in queryShares and reads them in showShareResult. SendEmailTask writes the error field. The Javadoc and comments in those classes that name errorMessage4 or quizKey2 need the new names, or they would point at fields that no longer exist. The SendEmailTask comment also says the sender address comes "through removeScore", but the code calls getValueByKey, so I will fix that while I am in there. The repeated local quizTitle1 in the two tasks becomes quizName.

Inside the activity, the local insertPoint in showSharedUsers is the inflated row and not an insertion point, so it becomes rowView. AddItemClickListener's addView gets the same name so the two row-building paths look alike. titlereLayout becomes titlebarLayout. The cast on iter.next() is redundant, since the iterator is typed to String. The locals for the SendEmailTask and ShareCheckTask2 instances are used only once, so I can build each task and call execute in one expression. The email check in AddItemClickListener can call validateEmail inside the if.

Nothing about timing or the order of calls may change. pendingError still has to be cleared after it is shown, both in the listener and in showShareResult. Otherwise a stale message would appear later. The marker stripping still checks the upload marker first and only falls back to the shared marker. The toast texts stay word for word. Other files change too, and I still need to search the whole project for any remaining use of the old field names, for example in RemoveRowClickListener, RemoveTagClickListener or the rest of SendEmailTask. A missed one breaks the build, which is at least easy to catch.

Since this is a pure rename, a test should pin down behaviour that must not move. It should cover an invalid email showing the valid-email message once and then clearing it. It should cover a blank email showing "email cannot be blank". It should cover a failed lookup showing the exception text and then clearing it. It should cover a null record giving the "does not exist in the Private Quiz Library" toast. It should cover a record that does not contain the key giving the "has not been shared with anyone yet" toast. Loading the list should put one row per shared email into userContainer.